The test helper class Me still resets ButterKnife's double-click guard through reflection whenever it is created. The app no longer depends on that click debouncing, so this reach into library internals should go. The helper then carries no hidden coupling to a removed dependency.

Right now the Me constructor uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The comment explains why. ButterKnife's guard is only reset on the main thread after a click, so a test that clicks without running the main looper leaves it switched off, and later clicks get swallowed. That workaround only matters while click handling goes through ButterKnife's listener. The project is probably moving away from it, so the reflective write now points at internals we no longer want tied to this helper. Once the dependency goes, it may not compile at all.

I'll delete the constructor along with the butterknife and ReflectionHelpers imports. Nothing else in this class depends on them, and fields such as home, tab and opened stay as they are. Before relying on that, I still need to check that no remaining view in the login flow uses DebouncingOnClickListener. If one does, tests that click repeatedly without idling could start failing depending on run order. A useful check is to run the tests that use Me, like the login path, after another test that clicks without idling, and confirm that clicks still register.